The new instance data layer (typed data classes, XPath methods, simple value parsing, QName prefix resolution, the data context that collects violations) has no messages for its failure cases. It should report an undeclared attribute or element, an unknown XPath method, a failed XPath, an invalid lexical value and an undeclared prefix clearly, each with its location.

XmlMessages collects the message factories of the XML layer. Each one builds an IMessage through create with a text and an IHasLocation source, as bindingIllegalAccess does. The new data layer needs several failure texts that do not exist yet. QNameData.parse_ already calls XmlMessages.undeclaredPrefix with the prefix and the data impl. AnySimpleTypeData probably reports unparsable text through invalid_, which needs a message naming the value and the type. AnyTypeData imports XPath classes and IXPathMethod, so it needs messages for a missing XPath method and for an XPath that throws. Its property access by IRef probably needs messages for an attribute or element the type does not declare.

I keep the existing pattern: static methods returning create(text, aSource). I do not throw from here, because DataContext.report decides whether a message throws or is collected. A test should check that each text names its argument, for example the quoted prefix in the undeclared-prefix message, and that it carries the given source location.